Tuti's thrown Hogolyo projectiles currently register as plain vanilla snowballs. Clients render them, and saved worlds store them, as ordinary snowballs, so the block-swapping projectile cannot be told apart from a normal snowball. It needs its own entity type, and it must still look like a snowball when thrown.

The two Hogolyo constructors that take a shooter or a position pass EntityType.f_20477_ to the superclass, and their Javadoc says so. Whatever type the projectile logically is, Tuti's volley spawns entities whose m_6095_() is the vanilla snowball type. On reload or sync, that type probably recreates a vanilla Snowball, and the Hogolyo impact behaviour is lost. I'm registering a dedicated "hogolyo" type in ModEntities, MISC and 0.25 by 0.25, next to KOCKA, and pointing both constructors at ModEntities.HOGOLYO.get(). Subclassing or tagging the snowball type would not help: the type itself is what gets saved and sent to clients.

A new type has no renderer, so the client setup in PitMC has to register ThrownItemRenderer for it, the same way it does for KOCKA. The existing CreaturesTest volley test already checks that three projectiles are thrown and that Tuti owns them. It should also assert that each one's m_6095_() is HOGOLYO.get(), so that a fallback to the vanilla type is caught.